Every change to a task model sends its change listeners one event. When code makes several changes in a row, listeners such as views refresh over and over and may react to half-finished state. Callers need a way to hold notifications back during such a batch and get a single event at the end, or none if nothing changed. Callers also want a plain way to notify listeners that the task is moving on.

At present, fireChanged in AbstractTask builds a ChangeEvent right away and hands it to every listener, copying the list first so listeners can be removed during the loop. There is no way to put this off, so a series of updates produces a series of events. I mean to add a suspended flag. While it is set, fireChanged only records a pending flag and returns. resumeNotifications clears the suspension and, if anything was held, fires exactly once. A counter or a queue of events seems unneeded, since listeners only learn "something changed" from a ChangeEvent. Nesting is a known limit. A single boolean means an inner resume ends an outer suspension early. I'm leaving that for now. I'll also add proceed as a simple public hook that calls fireChanged.

Tests should check a few cases. Several fireChanged calls while suspended lead to exactly one event on resume. A resume with nothing held sends nothing. Events go straight through again after a resume. The busy field and the listener registration methods stay as they are.